The mail list row control calls the mail center activity and the mail model under method names they probably do not offer. As a result, the list screen either fails to build or behaves wrongly. This affects touch release on a row, entering select mode, toggling checks in select mode, and the summary text a row reports. The row should work against the activity and model as they are now. Swipe operations, the select bar's read and flagged state, and row summaries must stay correct, and the end-to-end mail center tests must be able to drive the list.

On touch release, `onTouchUp` clears the content background only when the list is the active view and not in select mode. It asks the activity through `isMailListActive`. When a row becomes checked, it calls `activity.updateSelectBar(true, read, flagged)`. When a check changes and select mode stays on, it calls `refreshSelectBar(allRead, allFlagged)`. `getSummary` forwards to `mailAbs.getSummary()`. The ops branch also keeps its mails in a `List<MessageData>`. The mismatch is in the names. The activity probably exposes these operations as `isRightViewShown`, `setListState` and `setListVisible`. The row has to call those rather than the names it uses now.

I am aligning the row with the existing activity API instead of renaming methods on the activity. Other widgets and the new screen-level tests probably already depend on the activity's current names. The model's accessor names clearly don't always match their meaning: in the data tests, `getAlias` returns the IMAP password and `getSendName` the SMTP one. So the summary is probably held behind `getMimeType`, though that name is unclear, and I still need to confirm on `MessageData` that it really carries the summary text. I also need to check that `isRightViewShown` is true in the same situations `isMailListActive` meant. Otherwise the highlight would stick after a tap, or clear too eagerly. Typing `mails` as `ArrayList` probably matches what the downstream move and delete calls accept. I want to verify that too.

A test should pin down three things. Swiping a row and tapping the star or move op reaches the server. Entering select mode and toggling rows updates the bar's read and flagged state. The summary a row returns is the mail's preview text.